The Javadoc in the home tab tests still carries internal job codes such as "(job C1)", "(C3)" and "(B2)". These labels mean nothing to a reader who does not know the planning scheme, and they go stale. The comments should describe behaviour in plain words only.

The class comment on HomeTest describes three things, each tagged with a job code. First is the student's day from the server, with today's sign-in opening the scanner, tagged C1. Second is the project's tasks from its head, tagged C3. Third is the older course-list home, tagged B2. The comment on the older-home test also tags it B2. These codes belong to a work plan, not to the code. A reader gains nothing from them, and once the plan moves on they point nowhere.

I'll remove the parenthesised codes and keep the sentences as they are, so the descriptions of behaviour stay the same. Rewording further isn't needed, because the prose already reads fine without the tags. This touches only comments, so no test behaviour changes and nothing new needs testing. The same codes probably appear in other files, and those still need a look.